The image-picker code in the invoice info screen calls the Boxing library through unclear single-letter methods: `a(...)` on `BoxingConfig` and `d()` on the selected `BaseMedia`. These should be replaced with the library's readable `needCamera(...)` and `getPath()` methods, to match the other picker screens that are being updated the same way. The code would then say what it does, and picking and compressing an image would keep working as before.

Right now InvoiceInfoFragment builds a single-image `BoxingConfig` in two places. Both call `config.a(android.R.drawable.ic_menu_camera)` before starting `BoxingActivity` with `REQUEST_PICK_IMAGE`. In the result handler it passes `medias.get(0).d()` to `ImageCompressor.compress`. Nothing at those call sites says what `a` and `d` mean. Going by how they are used, `a` takes the camera icon and `d` gives the file path that goes to the compressor. So I am swapping them for `needCamera` and `getPath`. I am doing the same in VerifyMedPhotoFragment, InvoiceView and ReplyOrderFragment, where the multi-image configs also use `withMaxCount` in place of `b`.

This is a rename only. The single-image mode, the request code, the first-entry-only rule and the compression callback all stay as they are. The new names have to exist on the Boxing version the project builds against, so I need to check the dependency. A quick manual or instrumented check should confirm that the camera tile still shows up and that the chosen image's path reaches the compressor.